The card helper's navigation to the transactions dashboard uses the old HomeActivity_ builder calls `launch` and `tab`, which no longer match how other screens open HomeActivity. It should open the home screen on the transactions dashboard through the same builder style other callers now use, so every entry point selects the menu the same way.

In CardHelper, both branches of the `step % 2` check open HomeActivity_ by calling `launch(context as BaseLoggedActivity)` and then `tab(AlertType.Destination.DASHBOARD_TRANSACOES.value)` before `start()`. Elsewhere, CardDashboardManagerActivity is moving from `selectedTab` to `intent(this)...menuId(...)`, so the home builder is being standardised on `intent` plus `menuId` to pick the destination. This helper is probably one of the remaining callers of the older entry points and should follow.

I'm changing only the builder calls in both branches to `intent(...)` and `menuId(...)`. I'm keeping the cast to BaseLoggedActivity, the DASHBOARD_TRANSACOES value and the branch structure, including the odd `76 / 0` after the odd branch, because that is outside this task. Other callers of `launch`/`tab` or `selectedTab` still need a look. A test should check that the started intent targets HomeActivity and carries the DASHBOARD_TRANSACOES menu id.